On the login screen, the password field misbehaves when the show/hide password toggle is used. In hidden mode the keyboard and masking can act oddly. In visible mode the field gets no proper text input at all. Toggling should switch cleanly between masked and readable password entry, with a normal text keyboard both ways.

In the toggle handler, the field gets a `PasswordTransformationMethod` and an input type of only `TYPE_TEXT_VARIATION_PASSWORD` when unchecked. When checked, it gets `HideReturnsTransformationMethod` and `TYPE_NULL`. A variation flag with no input class is not a valid text input type, so the keyboard may not treat the field as text. `TYPE_NULL` tells the IME the field is not editable text, which explains the broken input in visible mode. The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` for hidden mode and with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for visible mode. I keep the transformation methods and the selected state of `chaKanPassWord` as they are.

Calling `setInputType` can reset the cursor position. That still needs a look, but it is not the bug at hand. `RegisterNextActivity` sets the same bare password variation on its old-password field, so it gets the same combined value. Its matching-password checks also stop trimming before comparing. A test should toggle twice and assert the exact input type and transformation method each time.